The certificate-export result dialogs title themselves through Messages.getApplicationMessage("TITRE_APPLI"). Nearby code looks up the same kind of plain key through Messages.getMessage, which is the common accessor. This dialog should use that accessor too, so its title comes from the same place as the other application-title dialogs.

Right now the certificate export in this dialog shows an info dialog on success and a warning dialog on failure. Both take their title from Messages.getApplicationMessage("TITRE_APPLI"). Other classes that show application-title dialogs use a different accessor, either getMessage or calls like getAppMessage and getLabel that are also being moved to getMessage. This is one instance of an accessor that the project is consolidating. I will switch both calls to Messages.getMessage("TITRE_APPLI") and leave the message bodies alone. Those bodies come from getCreationDcpMessage, which is section-specific and stays as it is.

The key name is unchanged, so the resulting text should be the same, but whether getMessage resolves TITRE_APPLI from the same bundle still needs a check. Any remaining callers of getApplicationMessage need a search before that method can go away. A test should confirm that both the success and the failure dialogs still get a non-empty title equal to Messages.getMessage("TITRE_APPLI").